The party-size date picker code reads its DayPickerView attributes through a separate Styleable holder class in the basiclib package. It does not use the generated resource class, and the month view gets its colours through a similar Colors holder. These parallel classes duplicate what the resource class already provides and can drift out of step with the declared attributes. The wanted outcome is that the month adapter and the month view read their styleable attributes, and the view its colours, straight from the resource class. The pickers must behave exactly as before, with the same defaults.

Today the adapter takes a TypedArray and reads three DayPickerView attributes through the Styleable holder. Both constructors read firstMonth and lastMonth, and selectTodayIfEnabled reads currentDaySelected. The defaults are the current calendar month for firstMonth, (month - 1) % 12 for lastMonth, and false for currentDaySelected. The month view reads many more attributes through the same holder, and its fallback colours come from Colors. The need is to stop routing through these holder classes and to index the TypedArray with the resource class's styleable indices directly. That keeps one source of truth for attribute indices.

The change is mechanical. I swap the Styleable import for res.R and replace each Styleable.DayPickerView_x with R.styleable.DayPickerView_x. The default expressions stay as they are. The existing comment on lastMonth matters here. In January the default evaluates to -1 because Java's remainder keeps the sign, and getItemCount reads -1 as "trim nothing at the end". I keep that expression and comment untouched so the behaviour stays the same. I could instead keep Styleable and point it at R internally. That would leave the indirection in place, so I use R directly.

The main risk is an index mismatch. TypedArray indices are positions within the obtained attribute array. R.styleable.DayPickerView_firstMonth only gives the right value if the TypedArray was obtained with R.styleable.DayPickerView. I still need to check where the TypedArray passed to these constructors is created, and make sure it uses the same R's DayPickerView array. If it uses a holder array with a different order, the reads would silently return the wrong attributes. Other callers of Styleable and Colors should also be migrated or confirmed, because the month view changes alongside this. Dimens and Strings stay in use there for now, so only the styleable and colour references move.

A test should inflate or obtain a DayPickerView TypedArray with explicit firstMonth, lastMonth and currentDaySelected values and confirm the adapter picks them up. It should also confirm the defaults when they are absent, including that selectTodayIfEnabled selects today only when currentDaySelected is true. A case simulating January should confirm the lastMonth default still comes out as -1.